Use cases take callbacks and request arguments under different names from one to the next, so every call site has to learn its own spelling. The library landing screen's recently-played loading should use the shared calling convention, keeping the same paging behaviour.

Right now LibraryLandingViewModel calls getRecentlyPlayedUseCase with successHandler, errorHandler and getAllRequest, and builds GetAllPagingRequest with page and limit = 20. The use cases are being moved onto one shape with onSuccess, onError and params, which the explore-artist screen also switches to when it clears keywords. The paging request's page-size field becomes size. The old named arguments here will stop compiling, so this call site has to follow.

I am keeping the logic the same: the empty-page end marker, the list merge, page++ on success, and isLoading = false on error. Only the argument names change, and the value 20 moves to size. I could keep a compatibility overload with the old names, but that would keep both conventions alive, which is the thing I am removing. Other callers of GetAllPagingRequest probably need the same rename and still need checking. A test should confirm the request still sends the current page with a size of 20, that page advances after success, and that isLoading resets on error.